The update dialog's download handler carries needless noise: a redundant float cast on a value that is already a float, and a long zero built by parsing the string "0". It is part of a wider cleanup of static-analysis warnings across the SDK. Behaviour, the progress text and the stored update size must stay exactly as they are.

In the PROGRESS branch of the handler, currentLength and maxFileLength are already floats, so currentLength / maxFileLength * 100 / 100 is float arithmetic and the outer (float) cast does nothing. I'll drop it. The "* 100 / 100" looks pointless too, but removing it is not a pure warning fix, so I leave it. In the COMPLETE branch, "updateSize" is reset through putLong with Long.valueOf("0"), which parses a string at runtime just to get zero. The literal 0L gives the same value without the parse. Other cases of Long.valueOf("0") where a long zero is meant should get the same literal, and DownUtils, with its per-thread "thread" keys, is the obvious one.

Neither edit may change what the user sees or what is stored. The float expression evaluates the same way with or without the cast, and the decimal formatting that follows stays as it is. Passing a 0L into putLong(String, long) gives the same zero. A test should pin the progress string for a sample fileLength and current size before and after, and check that "updateSize" reads back as 0 after completion.